Our screen tests for the family home, scene and smart tabs only check behaviour and structure: tab names, which tab is selected, adapter contents. They never check whether the visible text is readable to the user. A tab could ship with clipped, unreadable or otherwise broken labels and every test would still pass. The family home screen tests should also fail when the home tab or the scene tab shows unreadable text.

The family home test builds the activity and reads the current `AppShellPage` from `HomeProxyHelper`. It checks that the tab names are light_room_page_index, thing_scene and smart. It then clicks through the tabs, checking the selected state and the `ScenePagerAdapter` tab types. Nothing in it looks at how the text on screen renders. A shared `ReadableText` helper in `com.calverex.smart.ui` is being wired into the other screen tests (security home, alarming, family member, light scene, TV home and more), and this test should follow the same pattern. I won't write a local text walker here, because one helper keeps the readability rule the same across every module.

I'll call `ReadableText.assertReadable(activity.window.decorView)` in two places. The first is after the initial page is confirmed and before any tab click, so it covers the first tab. The second is after the scene tab is selected and its pager adapter is checked, so the scene fragment's view is attached and laid out first. Passing the decor view means the whole window hierarchy is checked, not just one fragment. The smart tab isn't covered by the readability check yet. How the helper treats hidden or off-screen pager pages probably needs a look, since the scene ViewPager keeps neighbouring pages around.